The text-job tests cover copying recognised text, but nothing checks the Converter tab's "PDF to Word" flow from start to finish. A user picks a PDF, is asked where to save a .docx named after it, and should see "Success" with a Word file that holds the PDF's text. We want a test that walks this flow and checks the saved document's content and the suggested file name. The test also has to run steadily under Robolectric, where the conversion screen's animations and the default frame pacing can make waits hang or spin.

TextJobsTest today starts LocalBackend in setUp and has a test that copies recognised text to the clipboard. It drives screens through JobSteps (click, answer, waitFor). Nothing exercises the Converter tab's PDF-to-Word path: choosing the input through ACTION_OPEN_DOCUMENT, answering a CREATE_DOCUMENT save dialog, and waiting for the result. JobSteps.settle now idles the main looper in 20 ms steps, which makes any animation on screen run its frames. Robolectric's default Choreographer runs a frame every 1 ms by itself, so an animation would cost far more work per step than a device does. I pause the Choreographer and set a 16 ms frame delay in setUp, the same way the camera and account job tests do, so frames come at device pace only as the clock moves.

The new test marks onboarding as passed on ScannerApplication's settingsManager so MainActivity opens straight on its tabs. It writes a PDF built with the existing letter helper into the cache dir, launches, settles, and clicks "Converter" and then "PDF to Word". It answers the open-document request with the file's Uri. Then it answers the save dialog. I put that step in a small helper, answerCreateDocument. It returns a fresh cache file and asserts that the intent's EXTRA_TITLE equals the expected name, here "report.docx", so the test also pins that the suggestion comes from the input's name.

Conversion may go through the backend and takes a while, so I wait up to 30 seconds. The wait needs both a non-empty output file and "Success" on screen. Either one alone could pass too early, for example on a half-written file or a status shown before the write is done.

For the check itself I open the .docx as a zip and read word/document.xml. I assert it contains "QUARTERLY REPORT" and pass the text as the failure message, so a mismatch shows what was actually produced. I still need to confirm that answer returns the intent it matched, because the helper reads the extra from it.